Tapping the "recent" entry on the bookshelf still opens the old history screen, while the reading-history screen is now the one the app uses elsewhere. The bookshelf should open the reader history screen so users end up on the same screen however they get there.

In BookShelfHelper, when a subscribe reports isRecentSubscribe(), the code calls HistoryActivity.start(context) and returns true before addLastSubscribe. The comment there says recent and favorite entries are never recorded as the last subscription. The history screen is moving to ReaderHistoryActivity, which is started through a static launch(context). SubsSourceActivity.openWithFrom makes the same switch, so the bookshelf has to follow or the two entry points would disagree. I am only swapping the import and the call. Keeping the early return means the rule about not recording recent entries still holds.

I should probably search for any other callers of HistoryActivity before deciding whether that class can go away. A test should check that tapping the recent entry starts ReaderHistoryActivity, returns true, and does not touch the last-subscribe record. Favorites should still open FavoriteListActivity.